In the lawyer list item view, four places that set the PC and mobile online icons split the lawyer's online string into a local array named `str`. The name says nothing about what the array holds: the first element is the PC online flag and the second is the mobile flag. Anyone reading or editing these blocks has to work that out each time. Please give this local a name that says it holds the online-status parts, the same in all four places. Icon behaviour must stay exactly as it is today.

The view sets its online icons in four places. One checks that `lawyer.getOnline()` is non-empty, then whether it contains a comma. Two combine the non-empty check and the comma check in one condition, one on `lawyer.getOnline()` and one on `lawyer.getLawyerCardInfo().getOnline()`. The last uses a null check plus the comma check on `lawyerInfo.getOnline()`. Each one splits the string on "," into a local array declared as `String str[]`. If element 0 equals "1", `iv_icon_pc` gets `pc_zaixian`, otherwise `pc_buzaixian`. If the array has more than one element and element 1 equals "1", `iv_icon_mobile` gets `ip_zaixian`, otherwise `ip_buzaixian`.

The logic is fine. The problem is only the name: `str` is generic, so a reader has to trace the split and the image resources to learn that index 0 is PC and index 1 is mobile. I will rename the local to `online` in all four places and change nothing else.

I thought about going further. One option is pulling the four copies into a shared helper. Another is splitting into named booleans such as a PC flag and a mobile flag. A helper would be the bigger win, since the blocks are nearly identical, but the guard conditions differ slightly between the sites (empty check versus null check). Folding them together would need care to avoid changing behaviour. That belongs in a separate change that is reviewed on its own. Keeping this one a pure rename means a reviewer can confirm at a glance that nothing moved.

On edge cases, I must not touch the bounds logic. The `online.length > 1` guard before reading index 1 has to stay as written, and so do `TextUtils.equals` for index 0 and `"1".equals` for index 1. The name `online` should not shadow anything that matters. The getters are method calls, so a local called `online` will not clash with them. I still need to confirm the class has no field called `online` that these blocks, or code after them in the same methods, read afterwards. I'll keep the C-style array declaration `String online[]` so the text stays as close as possible to what was there.

Nothing outside these four blocks needs to change, and the project should build with no other edits. Since behaviour is meant to be identical, a test should pin down the icon mapping for each binding path. "1,1" should give both online icons. "0,1" should give PC offline and mobile online. "1" alone does not pass the comma check, so it leaves the icons untouched on those paths. "1," should give PC online and mobile offline, because Java's split drops trailing empty strings and leaves one element. A check like that shows the rename did not alter any outcome.